Shared modules need to open app pages and use push features. Today they cannot reach either one: the app exposes no router services for page navigation or push under the basic_function group. I want both capabilities available as ARouter providers, looked up by their contract interfaces, so modules can use them without depending on the app module directly.

The basic_function route group currently registers providers such as json_service, okhttp_provider and old_application, and the app's provider index maps contract interfaces like IOkHttpProvider and IOldApplication to those routes. Nothing maps IPageNavigator or IPushComponent. So a module asking ARouter for either gets nothing back. I'm adding PageNavigatorImpl and PushComponentImpl in com.tellenix.xingtiku as PROVIDER routes at /basic_function/page_navigator and /basic_function/push_component. They get the same default priority and extras values as their neighbours, and no params. I'm going through the shared contract rather than direct activity routes because callers should not need to know the concrete page classes.

The group table and the provider index have to agree. Each path needs to point to the same implementing class in both, or lookup by interface and lookup by path will return different results. Other group tables also change alongside this, so some activity routes are dropped, such as /user/modify, /other/answerboard and /news/detail. Callers of those paths still need a check. A test should resolve both interfaces through ARouter and confirm the expected implementation comes back.